The back-stack entry type used by the navigation code is getting a new name across the whole project. The dialog navigator still refers to the old name, so it no longer builds. It needs to use the renamed type and keep behaving exactly as it does now.

Right now `DialogNavigator.navigate` walks the raw `List`, casts each element to `BackStackEntry` and pushes it onto `super.getState()`. `popBackStack` takes a `BackStackEntry` and calls `pop`. It then finds `popIndex` in the back stack's flow value and calls `complete` on every entry whose index is greater than `popIndex`, casting each one along the way. The holder type is being renamed everywhere: `ElementSets.plus` and `ThreeArgFunction` already take the new type. The old name therefore disappears and this file stops compiling.

I am renaming the casts and the parameter type rather than keeping the old class around as a subtype. That would leave two names for the same concept and casts that could fail at runtime. Because `popBackStack` carries `@Override`, its parameter type has to match `BaseNavigator` exactly, so I still need to check that the base class uses the same type. The logic itself does not change: the same push order, the same `i1 > popIndex` comparison and the same overflow check. A test should confirm that `navigate` pushes entries in order. It should also confirm that `popBackStack` completes only the entries after the popped one.